The live room manager's listener only reports generic "state changed" and "room entered" events, and the entered event carries my own qid. The floating mini live window needs the anchor's avatar to show and should be driven directly by these events. Party rooms also cannot be followed or unfollowed from the manager yet. Users should see the right mini window when they enter or leave a room, and be able to follow and unfollow a party room.

Right now `notifyRoomEntered(liveUid, myQid)` sets `roomState` to 1 directly, skipping the change check, and calls `listener.onRoomEntered` on every call. The state path stores the new state and calls `onRoomStateChanged`. Both calls are wrapped in try/catch so a listener failure is only printed. The only real consumer of these events is probably the mini live window, so I'll rename the callbacks to say what they do. `onRoomStateChanged` becomes `updateMiniState(state)`, and `onRoomEntered` becomes `showMiniLive(liveUid, head)`. The second argument changes from my qid to the anchor's head URL, which the window actually draws. Entering still fires on every call, even when the state is already 1, so a re-entry refreshes the window. I'm keeping the try/catch. The listener interface and every implementer and caller of `notifyRoomEntered` need updating, and each caller now has to pass the head instead of the qid. I still need to look those up.

For following, I'm adding a method that calls `ApiUrls.roomFollow` with the user id, room id and opt (1 follow, 2 unfollow). It returns the result of `ResponseParser.isSuccess`. It takes the uid from `MyInfo.getUid()`, like the new pay and fan-group code, rather than `AccountSession.getUid()`, which the game-data method above uses. It returns a boxed Boolean so loaders can check `Boolean.TRUE.equals(data)`. Its name, `updateRoomAdmin`, is unclear beside `setRoomAdmin`, since it follows rather than administers. I'll keep the doc comment precise. A test should check that opt 1 and opt 2 reach `roomFollow` unchanged, and that a failed response gives false. It should also check that `showMiniLive` fires on repeated entries.